On the bind-phone screen, the "is a verification code required" answer can go wrong. A slow reply for an earlier number can overwrite the state for the number now typed. A failed check leaves the state unset. A cached hit can leave the screen stuck in "checking". The flow should always show the right answer for the current number, or require a code when unsure.

Right now the pre-login check first looks in `checkedPhone`. On a cache hit it sets `codeRequired` and returns, but it never clears `checking`. So if an earlier request is still running, the spinner state stays true until that request finishes. Otherwise the code resets state, sets `checking` true, and calls `preLoginCheck`. The callback always writes `checking`, and on success `codeRequired`, even when the user has since typed a different number. So a late reply for an old number can overwrite the answer for the current one. On failure, nothing is written to `codeRequired`, which leaves it in whatever reset state it was given before the request.

My fix has three parts. The callback drops its reply unless `phone` still equals `phone.value`, because that number's own check will decide. The cache hit clears `checking`. A failure sets `codeRequired` to true, so the user is asked for a code and is not let through. A failure is still not cached, so the next call asks the server again. I prefer matching on the number over adding a request counter because the cache is already keyed by number. One edge case: if the user types A, then B, then A again while A's request is still pending, that late reply is accepted, which is correct for A. Tests should cover a stale reply being ignored, a cache hit clearing `checking`, and a failure giving `codeRequired` true with nothing cached.